The launcher that opens the premium purchase screen from the main screen, and the callback that handles its result, are named as if they dealt with permissions. That misleads anyone reading or changing the purchase flow. The names should say what they actually do: handle the premium screen's result.

In MainActivity, permissionLauncher is registered with StartActivityForResult and a PermissionCallback, which lives in a permission package. Nothing about it concerns permissions. MainPurchaseClickListener uses it to start PremiumPurchaseActivity with the "price" extra when the device is online. The callback's own doc says it handles the premium screen's result. On RESULT_OK with "isForPurchase" set, it starts the purchase. The naming is simply wrong, and that invites confusion with real permission handling.

I'm doing a pure rename, not a restructure. The field becomes premiumLauncher, the class becomes PremiumResultCallback, and the class moves into a callback package. MainActivity's import and the click listener's reference change with it. The field stays @JvmField so the Java listener can still reach it directly. The registration and the callback body don't change, so behaviour stays the same. Any other reference to the old names or package should be searched for and updated. A test should pin down that a RESULT_OK result with isForPurchase still starts the purchase flow, and that any other result does nothing.